The update-operation classes for contact data rows (phone, organization, note, relation, event and others) use placeholder local and parameter names such as i, cls, str, str2, i2 and string. These say nothing about what the values are, so the update path is hard to read and review, and it is easy to confuse the raw dataId text with the argument bound to the selection. I want these names to describe their roles in every one of these classes, and I want the behaviour of the operations to stay exactly as it is.

In PhoneUpdateOperation the constructor takes five opaque parameters and hands them straight to the FunctionReferenceImpl super constructor. The INSTANCE call shows their roles: an arity of 1, the PhoneData owner class, the name "toUpdateOperation", its JVM signature, and a trailing int. So I name them arity, owner, name, signature and flags. Calling the last one flags is my reading of that slot. In the update body, str is the dataId read from DataIdMetadata, and string is the decimal text of the parsed Long that gets bound to "_id = ?". I rename them dataId and selectionArg so the comments about binding line up with the code.

The job is a rename and nothing more. The null checks, the toLongOrNull parse, the selection and the withValue and putTypeAndLabel calls keep their order and their values. The comment saying extras are applied last stays true. A nonnumeric or null dataId still fails the same checks as before. I could also collapse the always-true selectionArg null check, because String.valueOf never returns null. I am leaving it alone so that this change touches names only.

The same pattern appears in OrganizationUpdateOperation, NoteUpdateOperation, RelationUpdateOperation, EventUpdateOperation and probably other sibling classes. I apply the same names everywhere so they stay consistent. Existing tests should keep passing unchanged. A useful pin is that a dataId of "3" produces an update on Data.CONTENT_URI with selection "_id = ?" and argument "3", and that an unparsable id produces no selection-based operation.